The screens reach the empty modifier through `Modifier.Companion.$$INSTANCE`, an odd, unclear accessor, instead of the plain `Modifier.Companion` companion object. Every place, seat-place screens and dialogs alike, should use the plain companion reference consistently. That makes the code readable and uniform across the UI.

In SeatPlaceScreen, the defaulted modifier is filled in with `Modifier.Companion.$$INSTANCE` in two spots. One is when the `defaultMask` bit is set before the view model lookup. The other is in SeatPlaceContent, where a local `companion` stands in when bit 3 of `$default` is set. The `$$INSTANCE` field is an unclear way to reach the companion. `Modifier.Companion` itself is already the empty modifier, typed as `Modifier.Companion`. So I can assign it directly to the `companion` local and to the `modifier` parameter without changing types or behaviour.

I prefer a one-for-one swap to reworking the default-mask logic, because the defaulting semantics must stay exactly as they are. The same pattern sits in the dialogs, the tickets screen and the content lambdas, and it probably appears elsewhere too. Each spot needs the same replacement. A compile check plus a quick look at a defaulted-modifier screen rendering unchanged is enough to verify it.